When one of the app's AQuery reply handlers throws during a Robolectric test, AQuery catches the exception and only reports it. The test then passes even though the app crashed on that reply. I want every test in the suite to fail when a handler throws, with the errors in the failure message. Several new tests also need to wait until all pending AQuery requests are done and their replies delivered. Some of them stop the server partway through the test or hold its lock. Both abilities belong with the other shared test helpers so that each test class does not carry its own copy.

Right now AppTestBase starts and stops an IndoorServer on a fixed port and provides waitFor and waitForToast. The server field is private, so a subclass cannot synchronize on it to hold back a reply. The "settle until AQuery is quiet" helper exists only as a private method in BookingTest. It reads AbstractAjaxCallback's private static fetchExe by reflection, treats the executor as busy while getTaskCount() exceeds getCompletedTaskCount(), and needs two quiet polls in a row before it returns. OrderTest and any other class that wants the same waiting would have to copy it. So I move settle, together with its quiet counter, into the base class as a protected method and delete the copy in BookingTest along with the imports it no longer uses. I also make server protected so the late-reply test can lock it while the activity is recreated.

For the swallowed errors, AQuery passes handler exceptions to AQUtility's exception handler. I install a handler in a @Before that collects each Throwable into a protected list, and an @After asserts that the list is empty. I compare its toString() against "[]" rather than using assertTrue, so a failure prints the actual exceptions. The list is per-instance, so each test starts empty. The handler is static state in AQUtility, but every test reinstalls it, so a stale handler should not matter.

One edge case needs care. Tests that call stopServer themselves also run the @After that stops the server. That second stop must be harmless, which needs a look in IndoorServer. The new failure-path tests are the real check here. A stopped server should produce the failure toast with the dialog dismissed, and a reply that arrives for a destroyed fragment should be dropped without any handler error being recorded.